The internal authenticator entity is named Authenticator2. The "2" suffix says nothing about what the type is and makes the SDK internals harder to read. Give it the plain name Authenticator everywhere it is used, with no change in behaviour.

Today AuthenticatorFlatMapper.apply receives an untyped Object from the RxJava chain and casts it to Authenticator2. It then hands it to the repository, where the authenticator's type drives ProfileRegistryFunction. The same entity type appears across the internal package: BooleanGatedObservable, AuthenticatorIdPredicate, PreferredAuthenticatorStore, the PinAuthenticator interface, AuthenticatorSelector, PinDeregistrationGuard, EntityMapper, and the three profile actions. It is probably also used in other files.

The suffix has no clear meaning, so I want a pure rename of the entity class in the model.entity package. Here that means switching the import and the cast, and doing the same everywhere else. A typealias-style shim or a subclass would leave two names for one concept, so I'm not doing that.

One point needs care. PreferredAuthenticatorStore reads from storage by passing the class object, so I need to check whether persisted data depends on the class name. If it does, stored preferred authenticators could stop reading back.

The project compiling is the main check. A test should confirm that a stored preferred authenticator still reads back and that type-based selection behaves as before.